The ad classes (app-open, banner preview, exit preview, file-list interstitial, third-party splash) have had their access and method names reworked. The base viewer activity still calls them the old way, so it no longer builds. It needs to reach each ad manager through the new shared entry point and use the renamed operations. The viewer's ad behaviour must stay the same: banner show, pause, resume and teardown, the exit ad, full-screen ads on open, and skipping the next app-open ad after share or settings. Other screens and helpers need the same update.

Right now the viewer reaches every ad class through a direct `getInstance(this)` call: `AppOpenAdManager`, `BannerPreviewManager`, `ExitPreviewAd`, `InterstitialFileListManager` and `ThirdPartySplashAd`. It then uses the old member names. The banner is shown with `showBanner` and torn down with `destroy`. Whether it is visible comes from `isBannerShown`. On pause and resume the code reaches into `adLoader.currentAd?.adView` to call `pause()` and `resume()`. The full-screen path asks `canShow` and then calls `show` on both the interstitial manager and the splash ad.

Those entry points are what has to move. Other call sites, such as the preview runnable, already go through `X.factory.getInstance(context)` and read state from a `controller`, so the reworked classes evidently expose their singleton through a factory object. I'll route every lookup here through `factory.getInstance(this)`, matching the other call sites. I won't add local aliases or cache an instance in a field. Each lookup is cheap, and caching would tie a context-bound singleton to the activity's lifetime.

The member renames come along with that. Banner display becomes `loadAd(this, container)`, teardown in `onDestroy` becomes `release(this)`, and the visibility check in `onResume` becomes `hasLoadedAd(this)`. The interstitial uses `canShowAd`/`showAd`, and the splash ad uses `canRequest`/`showAdNow`. Some of these read differently from the old names, and I should check that the meaning holds. `sDisplayFlag` is documented as recording whether a banner ended up shown. `hasLoadedAd` sounds like "an ad is loaded", which is probably the same thing once `loadAd` has placed it, but that needs a look. Likewise `canRequest` on the splash ad sounds like a request gate rather than a show gate. If it returns true while nothing is ready, `showAdNow` could be a no-op while I still set `adShown = true` and write `pl_lfsat`. I need to read what `canRequest` and `showAdNow` actually do before relying on them.

For pause and resume, the banner's current view is now reached as `controller.adView`, typed more loosely than a concrete banner view. I'll import `com.google.android.gms.ads.AdView` and use a safe cast with `?.pause()` / `?.resume()`. That makes the call a no-op when no banner has loaded yet or when the controller holds some other view type. That matches the old null-safe chain, so an activity paused before any ad arrives won't crash.

Everything else stays as it is. The listener is added in `onStart` and removed in `onStop`, with an extra add during setup. Interstitial and splash listeners are removed in `onDestroy`. The exit ad is still shown only when `fromThirdParty` is set and the screen is not full-screen or is over the limit. `skipNextShow` is still set after sharing and after the settings launch. The same migration is needed in the file-list activity, `ProcessFileUtil` and the click listener. The preview runnable also switches from `controller.loaded` to `controller.loading` and from `setCallback` to `addListener`, and I'll update those alongside.

A test should check that the viewer builds and that pause/resume before any banner loads doesn't throw. It should check that `sDisplayFlag` is true only when a banner actually appears on a portrait resume. The full-screen path should set `adShown` and record the show time only when an ad really displays. After a share, the next app-open ad should be skipped.